The discover detail screen's code is confusing to read. The field holding the post's text is named DynamicContent, with a capital letter, unlike the other fields around it. Inside the network callback, a local named content holds the raw JSON response, while the activity also has a TextView field named content. This makes it easy to mix up which "content" is meant. The names should be cleaned up without changing what the screen does.

The activity keeps the dynamic's text in a field called DynamicContent. It sits beside lower-case fields such as is_thumbup and create_time, so it reads like a type name. In the onResponse callback, the response body string goes into a local called content. That local is printed, parsed into a JSONObject, and then the code sets DynamicContent from the "content" key. Meanwhile the handler calls content.setText(...) on what is probably a TextView field of the same name. Inside onResponse the local shadows that field. Today nothing breaks, but anyone who later tries to touch the view from inside the callback would get the String instead, and view calls on it would not compile.

I'll rename the field to dynamicContent and the local to jsonData, which already matches the "jsonData:" log prefix. Renaming the TextView field would be the other option, but it is probably referenced in more places, and the shadowing only happens in this callback. The field is private, so the only uses I know of are the assignment in the parse block and the setText in the 201 handler. I'll still check the rest of the activity for DynamicContent before relying on that. Behaviour should not change: the same log output, the same optString reads, and the same text reaching the view. A quick manual check that the detail page still shows the post text is enough.